Parcelling a MyVideo whose serverId, isFavorite or isSeries is null fails partway. The exception is swallowed and the parcel is left half-written, so the receiving side reads garbage. Null ids and flags should parcel cleanly, with every field written, as 0 or false.

Right now writeToParcel in MyVideo calls writeLong(serverId) and uses isFavorite and isSeries in ternaries. These are boxed types, so a null auto-unboxes and throws. The surrounding try/catch swallows the exception, but by then only some fields are in the parcel, and the reader's fixed field order breaks. The existing comment already admits this. I'm writing 0L for a null serverId and using Boolean.TRUE.equals for the flags, so null becomes 0. That keeps the layout identical: long, four strings, two ints, then the rest. No reader change is needed, because booleans read back as true only for exactly 1. The cost is that a null serverId comes back as 0, not null. The alternative is writing a presence marker, which would change the parcel format.

PlayListTop has the same unboxing problem with localId, serverId and isFavorite, so I'm fixing it the same way while keeping its byte-sized flag. Its getName also needs a null guard before Html.fromHtml. A test should round-trip a MyVideo with null serverId and null flags and check that the later string fields, such as siteId and episodeId, come back intact.